The analytics helper calls the Facebook app-events logger through short, meaningless method names: a factory called k, and event and purchase calls named i, j and h. These names do not match the SDK's documented public API, so the calls are hard to read and check, and they will likely break or fail to compile against the real library. Every helper that reports events, purchases, registrations, subscriptions and add-to-cart actions to Facebook should go through the SDK's normal, documented logger API. Event names, parameters and behaviour should stay exactly as they are.

Each helper in FBAnalytics gets a logger with AppEventsLogger.k(App.getContext()) and then calls a one-letter method on it. Going by the arguments, i takes an event name and a Bundle, j takes a BigDecimal, a Currency and a Bundle, and h takes a name, a double price and a Bundle. Why the names are this short is unclear. What matters is that they are not the SDK's public surface, so anyone reading logCompleteRegistrationEvent or logAddToCartEvent cannot tell which SDK call is made. The build also probably depends on those names resolving.

The fix is to map each call to its documented counterpart. k becomes newLogger. The name-and-bundle call becomes logEvent(String, Bundle). The amount-currency-bundle call becomes logPurchase. The name-price-bundle call becomes the logEvent overload that takes a valueToSum. I keep a fresh logger per call rather than caching one in a static field, because caching would be a separate behavioural change. The event name strings stay untouched, including the "_Android" suffix in logEvent, "fb_mobile_complete_registration", "Subscribe" and "fb_mobile_add_to_cart", and so do the bundle keys, so the data that reaches Facebook does not change. The AppsFlyer call in logEvent stays as it is.

Other files probably call the same obscured logger names and need the same mapping, so I will search the project for them. A test should mock the logger and check that each helper calls the matching public method with the same name, value and bundle contents. In particular, price must go through as valueToSum and must not end up inside the bundle.